The support screens tests cover tickets, the help center, and the city's force-update and error announcements after login. Nothing yet checks the city's SSO sign-in. A city can configure a SAML login page. That page hands a known rider's account back to the app through the web view's HtmlViewer bridge, and the rider should then land logged in on the map. Today a regression in that path would go unnoticed. I want a test that drives the SSO page with a rider account and confirms the map screen is reached.

The test class already has a helper, startLoggingIn. It sets one city system property, fills app.actions with a fixed script, runs AppStart, and returns the dialog lines from views.txt. The script is: wait, tap btnGetStarted, type email and password, click toolbar_button, wait 5000. The SSO scenario needs the same login start but then more steps. Those steps open WebLoginActivity, load the redirect page, evaluate JavaScript that calls HtmlViewer.getHTML with the account JSON, and wait. So I give startLoggingIn an optional trailing parameter, defaulting to empty, that gets appended to the action string. The existing callers stay untouched. This is cheaper than duplicating the property setup and cleanup in a second helper.

The extras go through the same single setting pair. They are EXTRA_URL_TO_LOAD, EXTRA_INTEGRATION_TYPE=SAML and EXTRA_REDIRECT_URL, joined by commas into the app.extras value. The page step uses the redirect URL plus a query, so the activity probably treats it as the finished login. The account payload is a JSON string passed as a JS string argument, so I wrap it with JSONObject.quote to escape the inner quotes correctly. That needs the org.json import. The assertion checks only the first line of views.txt, the current activity, against via.rider.activities.MapActivityKt. The helper's return value is dialog-focused and not relevant here.

The harness also has to cope with this bridge. HtmlViewer is likely a private inner class. The harness finds the @JavascriptInterface method by reflection, and calling it from outside its class would fail with an IllegalAccessException. A real device calls it through JNI regardless of visibility, so the harness sets isAccessible on the target. Its catch currently handles only InvocationTargetException. Any other reflective failure would escape on the JavaBridge thread and get lost, and the test would fail vaguely later. I broaden the catch to Exception, unwrap target exceptions, and rethrow the rest.

The test should pin down that a SAML page handing over an existing rider account with id and auth_token ends on the map activity. The account shape and field names are X-rider-account-data, existing_rider_account, whos_asking, id and auth_token. I should confirm these match what the app's parser expects. The 3000 ms wait after the JS is a guess and may need tuning if the map transition is slow. I also need to check that the backend stub accepts token-1001 for rider 1001.